Tests that need the game to give a string setting a different value each have to build their own activity subclass that overrides resources. DialogsTest already does this inline for the feedback address, and the new share test needs the same thing for the Singular share link. We want a single shared way in the test harness to start the SDK against a game whose chosen string setting holds a given value.

Right now DialogsTest carries a NoMailActivity whose getResources wraps the base Resources and answers "none" for R.string.give_marking_feed_email. The test then builds it through Robolectric with an unchecked cast to ActivityController<Activity> and hands that to new Harness(...). ShareTest now also needs to set R.string.singular_share_link to a test URL. Copying the subclass and the cast into each test would repeat the same boilerplate with a different hard-coded id. So I am moving the pattern into Harness as a general SettingsActivity. Its getString override consults a static id-to-value map, and a static withSetting(id, value) clears that map, puts the one entry, builds the activity and returns a Harness. The map has to be static because Robolectric creates the activity instance by class, so a constructor argument is not possible. Clearing it on every call keeps a setting from leaking into a later test.

One limit remains: only getString(int) is intercepted, so code that reads the setting some other way, such as getText, would not see the override. That is probably fine for these settings, but it is worth checking. With this in place DialogsTest can drop NoMailActivity and its Robolectric imports. ShareTest should pin down that the Singular link carries the encoded content as the _p parameter.